A volume's Properties screen, and the file-system name on disk entries, show the volume label (such as "NEWDISK") where the file-system type belongs. Users want to see FAT32, exFAT, NTFS and so on. A label is not a file-system type and can differ from stick to stick.

Today DeviceManager gets the name by calling mount() on the volume's CachedStream source and using the result when it succeeds. Judging by the old format test, that result's text is the label. The class already keeps a state code that mounting sets. So I can turn that code into a type name without mounting again. I'll add a getter that maps states 1 through 7 onto FAT12, FAT16, FAT32, exFAT, NTFS, UDF and ISO9660. Any state outside that range returns FS_STATUS_UNKNOWN_FILE_SYSTEM, which fits a medium with no file system.

This relies on the state order matching those names, and that still needs a check against wherever mount assigns state. DeviceManager switches to the new call and keeps its existing isSuccess check that returns "". The format test should now expect exactly "FAT32". A new test should plug FAT32, exFAT and NTFS images, each with its own label, and check that each Properties screen's first line shows the type, not the label.